The add-image screen's RecyclerView adapters are harder to read than they need to be. The parameter of onCreateViewHolder is named `i` instead of describing what it holds. The view holder constructors take a parameter called `binding1` that stands in for the field it sets. There is a stray pair of parentheses around a Glide target. Tidy these so the adapters read clearly and consistently. Behaviour must not change.

In this selected-photos adapter, onBindViewHolder loads `mListImagePath.get(position)` with Glide into `imgRowSelectedPhotosImg`. The target is wrapped in an extra pair of parentheses that does nothing. onCreateViewHolder takes its int as `i`. MyViewHolder's constructor takes `binding1` and assigns it to the `binding` field. None of this is a bug. It is just noise that makes a reader stop and wonder whether `binding1` differs from `binding` or whether the parentheses matter. I'll rename the int to `viewType`, which matches what RecyclerView passes. I'll name the constructor parameter `binding` and assign through `this.binding`, which is the usual Java idiom, and drop the redundant parentheses.

The shadowing needs care. Once the parameter is named `binding`, any unqualified `binding` in the constructor refers to the parameter, not the field. Here that is harmless, since both point to the same object after assignment. The photos adapter's holder also reads `binding.imgRowAddImagePhotosAdapter` after the assignment, so it resolves to the same instance. The same renames apply to the sibling adapters for consistency. There I'll also rename the misleading `scaleHeight` local, which actually holds the screen width, to `screenWidth`. No test is really needed beyond confirming the build passes and thumbnails still bind as before. The height is still computed as width * 80 / 320, and the Glide load is unchanged.